Two helpers in the value utilities give wrong answers. The day-difference calculation comes out one day short, or sometimes one long, when the span crosses a daylight-saving change. The heap sift-down helper never places the starting element correctly, so heap building and heap sorting give unordered results. Both should return correct values.

The day-count method sets both calendars to midnight and then divides the millisecond difference by 86,400,000 using long division, which truncates toward zero. Across a daylight-saving transition, one calendar day is 23 or 25 hours. So a span of N calendar days can come to just under N×86,400,000 ms and truncate to N−1. I'll divide in floating point and use Math.round. That snaps the ±1 hour back to the whole day count and works for negative spans too. Subtracting fields such as DAY_OF_YEAR would break across year boundaries, so rounding is the smaller fix. A test should cover a range across a spring-forward date and one across a fall-back date.

siftDown uses a[0] as its sentinel slot. Right now it assigns a[0] to itself, so the value at start is never saved, and the loop's final hole is never filled. The method needs to copy a[start] into a[0] before the loop and write a[0] back into the final position afterward. A heap-sort test on unsorted input, with duplicates, pins this down.